When a video download in DownLoadVideoImpl fails partway, for example through a dropped connection or a write error, the half-written file stays in the Downloads folder. Later code can then take it for a complete video. A failed download should leave no file behind.

The background task opens the connection, builds the target File under getExternalFilesDir(DIRECTORY_DOWNLOADS) from folderDowload + nameTVC, creates the parent folders, and streams into a FileOutputStream. Any exception lands in the catch block, which logs the message and returns e.toString(). The partial file is left on disk. The File is a local inside the try block, so the catch block has no handle to it. The fix is to declare file as null before the try, assign it where it is built, and delete it in the catch block when it is non-null. I'm not rebuilding the path inside the catch, because file stays null if the failure happens before the path is built. In that case nothing was created, so there is nothing to delete.

LongThread gets the same treatment. Its done message is also made conditional on a full save. I still need to look at whether the non-200 and cancel paths in this task leave an empty file behind. A test should force an exception mid-stream and check that the target file does not exist afterwards and that the error string is still returned. It should also check that a successful download leaves the file in place.